Payment accounts coming back from the backend carry an identifier for the stored payment, but our model drops it during deserialization. Callers need that identifier to refer to a saved payment method later, so it should be parsed, persisted with the account, and readable from it.

PaymentAccount is a Realm-backed model that Gson fills through @SerializedName fields. Today it maps customerPaymentMethodId as an int, plus other fields and the excluded _maxAge. It has no field for the stored payment id, so when the response includes storedPaymentId, Gson ignores it. I'll add a String field under that exact serialized name, with a plain getter and setter in the same style as the others. String is better than reusing the numeric customerPaymentMethodId because the id is probably opaque and not an integer. At the same time, CardResult is getting a RealmList of PaymentCard, so the card side of the response is being filled in as well.

A response without the key leaves the field null, and callers have to allow for that. Adding a field to a Realm class changes the schema, so the Realm schema version and migration still need a look. A test should deserialize JSON that has storedPaymentId and check the getter returns it unchanged. It should also check that a payload without the key yields null and that customerPaymentMethodId still parses as before.